ViewInflater refers to its collaborators through short, opaque names. Its imports come from a package called pb. It implements an interface named y9.a_2. Its null checks are Intrinsics.h and Intrinsics.c. Its comments point at request.d(). Nobody reading the class can tell which library contract it fulfils or what these checks mean. The class should be written against the real ViewPump fallback-creator interface and the real Kotlin runtime intrinsics, and its comments should use the real request accessor names. Its reflection-based view creation should behave exactly as it does today.

ViewInflater builds a view by reflection. It calls Class.forName with the given name, which must be fully qualified. It first tries the (Context, AttributeSet) constructor. If that throws NoSuchMethodException, it falls back to the (Context) constructor, drops attrs, and passes only the context. If the second constructor is also missing, the exception reaches the outer catch and the method returns null. Before any of that, it checks name and context with Intrinsics.h. It checks each looked-up constructor with Intrinsics.c. All of these names are unclear. The interface y9.a_2 and the pb package say nothing about what the class is for.

The companion classes ViewCreateInterceptor and RealInterceptorChain are moving to io.github.inflationx.viewpump's Interceptor, InflateRequest and InflateResult. ViewCreateInterceptor now calls request.fallbackViewCreator().onCreateView(...). ViewInflater therefore has to implement FallbackViewCreator, or it stops fitting the types those classes expect. The intrinsics map to kotlin.jvm.internal.Intrinsics. For the parameter checks, h becomes checkParameterIsNotNull. For the results of getConstructor, c becomes checkExpressionValueIsNotNull. The message strings stay as they are. I will also change the closing comment from request.d() to request.name(), so it matches the accessor that ViewCreateInterceptor uses when the view is null.

I am deliberately not changing any logic. The constructor order, the copyOf of the signature arrays, the Context[] parameter array in the fallback, and the null return all stay the same. The onCreateView signature has to match FallbackViewCreator exactly, and so do the argument positions (parent, name, context, attrs) that ViewCreateInterceptor passes. That still needs a look. Other implementers or callers of y9.a_2 probably need the same rename.

Tests should cover these cases:
- A View class with a two-argument constructor is built with the attrs.
- A class with only a Context constructor is still built.
- A class with neither constructor returns null.
- An unknown class name returns null.
- A null name or context fails the parameter check.